ProductResponseMapper is declared against the unclear types tfc and w0e, not the RxJava function interface and Retrofit response it actually handles. Readers cannot tell what it plugs into. It should use those standard types, like the other response mappers in the store network layer.

Today ProductResponseMapper implements tfc, typed over w0e<GetProductDetailsResponse>. Its apply takes that response and force-unwraps response.b, throwing NullPointerException when there is no body. From how it is used, tfc plays the role of io.reactivex.functions.Function and w0e that of retrofit2.Response. The sibling mappers RelatedProductsCountMapper, ProductFeaturesCountMapper, ProductsResponseMapper2 and ShopGroupsMapper are moving to those types too. ProductsWithTotalsRepository now returns Single and Completable, so this mapper should match. I am changing the supertype to Function<Response<GetProductDetailsResponse>, DownloadRecord<...>>, typing the apply parameter as Response<GetProductDetailsResponse>, and adding both imports. The DownloadRecord result type stays the same.

The body access in this file still needs a look. The sibling mappers now read response.body(), but here the unchanged line still reads response.b!!. The no-body case throws NullPointerException today. A test should feed a Response with a body and check that the product, language, image and shop rows come out. It should also check that a Response with no body throws.